The bottom ad slot in the clone-file choice screen still goes through the old ad-loading entry point and reaches into its layout binding as if the placeholder views had fixed concrete types. Every other screen that hosts this shared native/banner slot has moved to the common loader and the shared ads-layout binding. This screen should load its bottom native/banner ad the same way, so the shared slot behaves the same here as everywhere else.

CloneFragment reads its ad settings from preferences: the choice from cloneFileChoiceAd, the banner and native IDs from cloneFileBannerAd and cloneFileNativeAd, and the CTA height from cloneFileNatCTAHeight. It then calls NativeAndBannerAds.loadAds with the slot's root, nativeAdLarge, nativeAd and banner frames, plus the roots of the langBinding, nativeAdBinding and nativeLangText sub-bindings. The dashboard, invite, how-to-use and downloading-dialog screens now call loadNativeAd. Their MultiLayoutBinding fields are cast before .root is used: langBinding and nativeLangText as PlaceholderBinding, nativeAdBinding as PhotoItemBinding. Those fields are probably typed loosely, so reading .root straight from them will no longer compile here.

I switch the call to loadNativeAd. I add the two imports and put the same casts on the three sub-bindings, matching the other screens rather than inventing a local helper. The argument order stays the same, and so do the preference keys and defaults. The !! assertions on binding stay as they are, since this code already relies on the view being created. A cast could fail at runtime if the included layout nested a different binding type, so it is worth checking the layout behind nativeLayoutBottom. A quick check should confirm that the clone screen still shows a large native ad, a small native ad or a banner according to cloneFileChoiceAd, and that the right placeholder hides when an ad loads.